The two constructor parameters of MmkvKvHolder have misleading names. The one called mmkvId is really the directory the store is kept in, and keyGroup is the store's identifier. Callers can easily pass the arguments in the wrong roles. The names should say what each argument actually means.

Today the init block checks whether mmkvId is null or blank. If it has a value, it calls MMKV.mmkvWithID(keyGroup, mmkvId); otherwise it calls MMKV.mmkvWithID(keyGroup). Both paths then call enableAutoKeyExpire(0). In MMKV's API the first argument of mmkvWithID is the mmap ID and the second is a root path. So the thing named mmkvId is a directory, and keyGroup is the actual MMKV id. Anyone reading the signature would reasonably pass an identifier as mmkvId and get a store created in a nonsense directory. I'm renaming the parameters to mmapId and rootPath to match MMKV's own terms. I'm not reordering them or adding an overload, because positional callers keep working unchanged.

The behaviour stays identical: a null or blank rootPath still falls back to the default location. Callers that use named arguments would break, so I still need to search for keyGroup = or mmkvId = usages. A test should check that a non-blank rootPath puts the store in that directory under the given id, and that a null or blank one uses the default root.